After a send synchronization, a file attached to a form (for example a stored PDF blob) can disappear from the device even though the database still names it. Synchronization should keep every file the database refers to. The FTP update path has related faults. Connections and streams are left open when connecting or reading fails. A failed connection is reported as a login error. The list of new versions gets the wrong names. The version check can break when the local version has fewer parts than the remote one. Synchronization should clean up after itself and report failures correctly.

The lost file is the most visible fault, so I start there. The cleanup that builds filesUsedInDb runs a select over each file column and takes split("/")[1] of every value. A value with no slash, which is probably how the form-helper blobs store dtb_plik_nazwa, makes split[1] throw. The same happens with a NULL value, because getString returns null and split then fails. The exception lands in the surrounding catch, so the rest of that table never reaches the used-files set, and the stored file probably gets treated as unused and deleted. I want to skip null rows and use the whole value when there is no slash. I prefer that to changing how paths are stored, which would touch the writers and existing data. A test should attach a file through the form, run a SYNCH_SEND, wait for it to finish, and assert that the stored file still exists.

In the FTP code, sendUpdateLog and checkNewFtpVersions call ftpClient.disconnect() only inside the branch where the connection succeeded. A refused or failed connect therefore skips the disconnect. I move the disconnect after the if/else so it runs on both paths. In sendUpdateLog the no-connection branch also reports ERROR_FTP_LOGIN_ERROR, which is misleading, so it should report ERROR_FTP_CONNECTION_FAIL as checkNewFtpVersions already does. In checkNewFtpVersions the catch does nothing about the open client or the writer bw. I initialise ftpClient to null and, in the catch, disconnect it if it is still connected and close bw, ignoring IOExceptions during that cleanup.

newFilesVersions.add(fileName + entry.getValue()) concatenates the map value object itself, not its extension. Whatever toString gives, the name that later code matches against is wrong, so I add entry.getValue().extension. I also create a fresh newFilesVersions before the FTP check starts. That way a previous run's entries don't carry over, and the list isn't missing when the check first adds to it.

versionChecker wraps completePendingCommand in the same try-with-resources as the stream read. I split them: if the .ver stream can't be opened or read, it returns an empty string straight away. completePendingCommand then runs in its own try, after the stream has closed, which is the order the FTP client expects. In the comparison loop, localVersionData[i] is indexed using the length of the remote array. A local version with fewer segments throws, so a missing local segment becomes "" and goes through the existing empty-string handling.

The download routine opens ftpInput and fos as locals inside the try and closes them only on the success path. Any failure mid-copy leaves both open, and the FTP transfer is never completed. I hoist both to the method scope and close them in a finally. After the normal close I set ftpInput to null, so the finally knows it still owes a close plus completePendingCommand only if the stream is non-null. That avoids calling it twice on success.

addDataArrays leaks the same way. The upload cursor is local to the try, so an IOException from the JsonWriter leaves it open. I declare it before the try and close it in the IOException handler. For each blob, the file inputStream is closed only after the JSON block is written, so a write failure skips the close. I wrap the DTB_BLOB writing in try/finally so the stream always closes. None of these cleanups changes what is sent. A test on the happy path checks that synchronization still succeeds and that the attachment survives.